When a user finishes the feedback dialog, their report should reach the feedback server together with their user id, and sending it must never hold up the UI thread. The code that sends feedback and the app's resource classes are also being moved into renamed packages, so this page needs to follow them.

Today FeedbackDialogPage gets the context and, only if it is not null, hands the report JSONObject to ReportSubmitter.submit. It catches a JSONException there and prints the stack trace. The page also imports Ids and Layouts from the res package. The sending code now lives in the reporting package as FeedbackPoster.post. That method adds a userid field to the JSON, which can throw JSONException, so the existing catch still fits. It then posts the body on its own thread. Because of that, the page does not need any threading of its own, and I only change the call and the imports. A null context still means nothing is sent.

Ids and Layouts move from res to resources. Any other code that still imports res.*, report.ReportSubmitter or ReportSubmitter.submit probably needs the same update, and I still need to check for it.

A test should confirm three things. The page calls post only when getContext returns a non-null value. The body that gets sent includes the userid field. A JSONException from post is caught, and the page does not crash.